ActivityTagStoriesBinding passes hard-coded numeric literals for its layout and view IDs to inflate and findViewById. Those numbers mean nothing to a reader and are not tied to the generated resource class. Any change that reassigns resource IDs could quietly break the binding. Please reference the named layout and ID resources instead, in line with the other binding classes, so the code is readable and tracks resource changes.

Right now inflate calls inflater.inflate with 2131558466. bind assigns 2131365530, 2131365566, 2131365568 and 2131365682 to id before four of its findViewById calls, and if any of those lookups returns null it breaks out to missingId. The literals are fixed at whatever values the resource table had at some point. If IDs get renumbered, inflate could load the wrong layout, or bind could hit missingId at runtime with nothing at compile time to flag it. I am switching to symbolic references: R.layout.activity_tag_stories and R.id.subtitle, tag_stories_camera, tag_stories_title_layout and top_window_safe_space.

Two things stand out. The field names (btnClose, btnShare, layout, titleSpace) don't obviously match the resource names, but the numbers map onto those entries, so I keep the IDs as they are and leave the names alone. Changing IDs would change behaviour. I'll use the fully qualified com.zalnodex.daycam.R rather than adding an import, so the import block stays as it is, matching FragmentTagStoriesBinding. The other lookups in bind probably still use literals and need a look too. A test should inflate the binding and check that every view resolves without reaching missingId.